The binding classes match data-binding variables by hard-coded numeric ids, such as 50 for the activity variable. These numbers are only valid while the generated id table happens to assign that value, so adding or renaming a layout variable can silently break setVariable and change notifications. Bindings should follow the real ids.

Right now UserIdentifyAchievementActivityBinding only accepts a variable in setVariable when variableId equals 50, and setActivity calls notifyPropertyChanged(50). That 50 is supposed to be the "activity" variable, but the number is a snapshot of whatever the generated BR class assigned at some point. BR ids are assigned per build from the set of variable names, so any new variable can shift the numbering. Then setVariable returns false for the real activity id and notifications fire for the wrong property. I want to compare against BR.activity directly and pass the same constant to notifyPropertyChanged. That needs an import of com.lanroza.cloudeye.BR, since this file only imports R.

The same literal pattern appears in sibling bindings, with 50 for activity, 24 for item and 77 for fragment. I'll switch those to BR.activity, BR.item and BR.fragment together, adding the import where it is missing. The dirty-flag logic and the fallthrough to false for other ids stay as they are. A test should call setVariable(BR.activity, activity) and expect true with the activity stored. It should also expect false for some other BR id and check that listeners receive BR.activity on change.